Several test classes each carry their own copy of the same private helper that measures and lays out an activity's window on a 480 x 800 screen so that list rows exist. We want one shared copy that all the tests use, so the screen size and layout behaviour cannot drift between suites.

Today SearchTest has a private static layout(Activity) that takes the decor view, measures it with exact 480 and 800 specs and lays it out at (0, 0, 480, 800). Its scrollTo calls it before and after rv.scrollToPosition so that the row at the target position gets bound. HomeTest and ListsTest each hold the identical method. ListsTest also keeps its own reflection-based swipe helper. The duplication is the only problem, and the obvious home is AppRunner, which every suite already calls for idle and follow.

So I move the layout helper into AppRunner as a public static method with the same measure and layout calls. I delete the private copy here and point both calls in scrollTo at AppRunner.layout. The same swap happens in HomeTest and ListsTest, and ListsTest's swipe helper moves into AppRunner alongside it. The behaviour should stay identical, so the existing search tests that scroll are the check. They should pass unchanged.